The Screen1 form class has a few spots that are hard to read for no gain. The environment lookup works out "is the environment non-null" through bit arithmetic on a 1/0 value, and needs a comment to explain it. The permission-failure branches in event dispatch express a plain "and" as a ternary that falls back to its own condition. One catch clause also names a StopBlocksExecution variable "execution" where its siblings say "exception". These should read plainly while behaving exactly as they do now, so future edits to this event-handling code carry less risk.

In lookupInFormEnvironment, hasEnvironment is computed as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. For null that is (1+1)&1, which is 0. Otherwise it is (0+1)&1, which is 1. So it is simply form$Mnenvironment != null, and the comment exists only to justify the trick. The return then uses (hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment). That is a short-circuit and: when there is no environment it yields false without touching the field.

I'll write this as hasEnvironment && form$Mnenvironment.isBound(name). The && still skips isBound when the field is null, so no null dereference appears. The result is still get(name) or defaultValue. I'll keep the local hasEnvironment rather than inlining the null check, because it names the condition. The comment on defaultValue and Boolean.FALSE stays, since it describes behaviour rather than the trick.

The same ternary-as-and shows up twice in the PermissionException handlers: fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm. Both become fromThisForm && IsEqual.apply(...). IsEqual.apply is still only evaluated when fromThisForm is true, so the order of calls stays the same. The StopBlocksExecution catch body is empty, so renaming its variable to exception cannot shadow anything or change behaviour.

A test should pin down four things:
- lookupInFormEnvironment returns defaultValue when form$Mnenvironment is null, without throwing.
- It returns defaultValue when the name is unbound, and the bound value when it is bound.
- A PermissionException from the form itself on a "PermissionNeeded" event still reaches processException.
- Any other source or event name still leads to PermissionDenied.